The date and time selection helpers are still written against an older dialog class and an older picker callback, so they do not fit the DateTimePickerDialog and DateTimePicker the app actually uses. Confirming a date should open the time selection dialog, with the chosen year-month-day shown as context, just as before.

Today DatePickerSelectListener implements DateTimePicker.OnPickerChangeListener and holds a DateTimeDialog. In onPickerChanged it builds a TimeSelectDialog, sets its time from the stored hour and minute, and fills the date text from owner.year, owner.month and owner.day. The fields named year and month actually hold the hour and minute. I keep that naming quirk, which the comment on those fields already records.

DateTimePickerDialog keeps its chosen date in yearText, monthText and dayText, which are private at the moment. I make those fields, plus hour and minute, package-visible and read them directly. That matches how DateTimeChangeListener already writes the owner's fields, so adding accessors is not needed. The callback moves to DateTimePicker.OnDateTimeCancelListener and its close() method. That name reads oddly for a confirm action, but ConfirmClickListener has to call it either way. ConfirmClickListener, DateTimeChangeListener, DropDownTextListener and SearchDropDownTextListener move along with this file, and the remaining callers probably still need a look.

ConfirmClickListener forwards the click without a null check, so the listener must always be set. A test should confirm that a confirm click opens the time dialog with the stored hour and minute and with the date text built from the three stored date strings.